The TaoBaoQuanDaoDialog keeps a field for its content TextView that is only used once, in the constructor. It is a needless member that makes the class look more stateful than it is. The dialog should behave the same with less clutter.

In the constructor of TaoBaoQuanDaoDialog, the content view is looked up by taobaoquandao_content, stored in contentTxt, and given the content string. Nothing else in the class probably reads contentTxt again, though I still need to confirm that the rest of the file never touches it. The title view is different, since it stays a field and other methods probably use it. So I can drop the field and set the text straight on the result of findViewById, cast to TextView. That is the same pattern the constructor already uses when it wires the submit and cancel buttons, and the same cleanup is going into CommomDialog.

The behaviour has to stay the same. The content text is set once at construction, and the click listeners on submit and cancel stay in place. The cast matters because findViewById returns a generic type, and setText needs a TextView.

There is no new logic to test. A quick check should confirm that the dialog still shows the given content and that both buttons still reach onClick.